The suggestion adapter for the area picker's community and estate fields keeps its own copy of everything the address spinner's adapter already does. It holds its own list of shown items, implements count, item and id lookup, and inflates `item_address_spinner` rows itself. If the spinner's row handling changes, the suggestions can quietly drift from it. I want the suggestions to be shown in exactly the spinner's rows, through one shared implementation. Filtering by typed text must behave as it does today.

Today `AutoAdapter` extends `BaseAdapter` and keeps a `context`, a `sourceData` list and a `dataList` list. `getCount`, `getItem` and `getView` read `dataList`, and `getItemId` returns the position. `getView` inflates `R.layout.item_address_spinner` and puts the item's name into `item_address_spinner_name`. `setSourceData` sets both lists to the same list and notifies. The filter's `publishResults` assigns the filtered values to `dataList` and notifies. This is the same rendering the spinner's adapter already does, so `AddressSpinnerAdapter` is probably the right home for it, and the duplication is the only real problem.

I will make `AutoAdapter` extend `AddressSpinnerAdapter` and pass the context to its constructor. It keeps only `sourceData` and the `Filterable` part. `setSourceData` and `publishResults` hand their lists to `setDataList`, and the base class is left to store the list and notify. I would rather not keep `BaseAdapter` and delegate to a spinner adapter held inside it, because that still duplicates the overrides. Subclassing makes the suggestions use the spinner's rows by construction.

Some things in `AddressSpinnerAdapter` still need a look. It must expose a public `getDataList`, since the doc comment and callers rely on it being what is shown. Its `setDataList` must call `notifyDataSetChanged`, and it should keep the list reference rather than copy it, or at least behave the same for the filter. Its `getItem` must still return `AddressInfo`. If its constructor or `getView` does anything spinner-specific, such as a placeholder first row or a separate dropdown view, the suggestions would pick that up, so I need to check it. A test should pin down that empty text shows all of `sourceData`. It should also pin down that typed text narrows `getDataList` and `getCount` to the names that contain it, and that each row shows the item's name.